Image loads a screen starts during one UI test can still be running after that test's @After teardown finishes. The finished test's bitmap is then delivered after the next test's setup, while a new app instance exists, which makes tests flaky. Each test should end with none of its image loads still pending or running.

Right now endApp clears the queue of the ThreadPoolExecutor held in AppUtils' private imageLoader field, and it does that last, after stopKoin and the other resets. Clearing the queue only drops the loads that have not started yet. A load already on a worker thread keeps going, and it can post its bitmap after the test's teardown, possibly once the next test has created its own App, EventBus and Koin. Moving the clear is not enough on its own. I also have to wait until the executor's activeCount reaches 0, so the running loads finish and hand their bitmaps to this test's own views.

I put this at the start of endApp, before the websocket closes and Koin stops. That way any running load finishes while the app it belongs to still exists. I use the existing waitFor helper instead of shutting the pool down, because imageLoader probably belongs to the AppUtils object and is shared across tests in the process, so it must stay usable. A test should check that once endApp returns, the pool has an empty queue and zero active threads.